In PayFlowHandler, the callback that handles a successful pay-parameters response casts its data to PayParamsResponse and keeps it in a variable called `pi`. That name says nothing, and in this code `pi` could easily be taken for "pay info", since `payInfo` sits right beside it. The branch that dispatches on pay method (voucher, internal, Alipay, URL and H5 flows) reads both objects over and over. Rename the local so the dispatch is easier to review and change. No behaviour should change.

When `code == 1` and `data` is a `PayParamsResponse`, the handler casts it into a local named `pi`. It then branches on `payInfo.getPayMethod()`. Method -1 succeeds only when `getInternalPay()` is "4". Method 3 succeeds for "1", "2" or "3". Method 1 builds an `AlipayTask` if `getOrderInfo()` is non-empty. Methods 12, 25, 18 and 19 build a `PayUrlTask` with `false`, and 17 does the same with `true`. Methods 13 and 14 build an `H5PayTask`. Each of the last three groups needs a non-empty `getPayUrl()`, and anything missing calls `activity.callBackFail()`.

The trouble is only the name. `pi` and `payInfo` both appear in almost every condition and constructor call. A reader cannot tell from the abbreviation which object holds the server's response and which holds the user's chosen method. That invites mistakes, such as passing the wrong object to a task constructor or checking a getter on the wrong one.

I'll rename `pi` to `payParams`, which matches the type `PayParamsResponse` and contrasts clearly with `payInfo`. Other options were `response`, which is too generic next to the outer `data`, or `params`, which is vaguer. I'm keeping the rename to this one local and its uses inside the `instanceof` block. The task locals `at`, `put` and `ht` are short, but each lives for one line, so renaming them adds churn for little benefit.

I'm not restructuring anything. The duplicated `PayUrlTask` branches and the repeated `getInternalPay()` calls for method 3 stay as they are. So do the strings "4" and "1"/"2"/"3", the method ids, and the order and values of the constructor arguments, including the boolean that separates 17 from 12/25/18/19. The comment about id 27 arriving only as -1 still holds, because the branch structure is unchanged. The variable is local to this block, so no other file needs updating. I'll search the block for any leftover `pi` so it still compiles.

Since this is a pure rename, the existing behaviour is what a test should pin down. For -1, "4" succeeds and any other value fails. For 3, "1", "2" and "3" succeed and anything else fails. For 1, 12, 25, 18, 19, 17, 13 and 14, an empty order info or pay URL calls `callBackFail`. Non-empty values should reach the matching task with the same `PayParamsResponse` instance, and the 17 branch should still pass `true`. If such tests exist, they should pass unchanged before and after.